Ad initialization in Video_MainActivity and the other ad-loading screens calls the helper `z.T` from package `h.v`, whose name gives no hint of what it does. The Google Mobile Ads SDK should be initialized through its public, readable API instead, so the call is clear and easier to maintain.

In loadAd, Video_MainActivity calls z.T(activity, new AdInitListener(activity)) to start ad initialization. It then builds the native ad loader. AdInitListener implements i.d.b.c.a.y.c and overrides a(i.d.b.c.a.y.b), an empty callback that ignores the status. Nothing about this pair tells a reader it means "initialize the Mobile Ads SDK and be told when it's done." I want to call MobileAds.initialize with the listener implementing OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The body stays empty.

I'm doing this everywhere at once and not just in this screen. WallpaperActivity, WP_MainActivity, Image_FullShowActivity, Image_FullWPActivity, DownloadScreen_Activity, TrendingAppActivity and WPVideoPlayer all make the same z.T call, so their listeners (ImageAdListener, MainAdsInitListener, AdLoadListener, TrendingRewardListener, FullWpAdLoadListener and the rest) also need the new interface, or the code won't compile. The rest of the loader setup (fv2, kv2.j.b, d.n) I leave alone. A test should confirm that each screen still gets through initialization and then requests its native ad as before.